For lambda of 10 and above, the Poisson sampler returns values that average about one more than lambda, so generated sizes run systematically large. Samples in that range should keep mean lambda. That requires rounding the normal draw to the nearest integer, clamped at 0.

In poisson_sample, lambda below 10 uses the multiply-uniforms method. From 10 up, the code draws lambda + sqrt(lambda) * nextGaussian(), adds 0.5, takes Math.ceil, and clamps at 0. Adding 0.5 and then taking the ceiling shifts the result up by about one on average, so the mean comes out near lambda + 1 instead of lambda. The 0.5 offset only makes sense with a floor: floor(x + 0.5) rounds to nearest. I'll switch ceil to floor and keep the offset and the max(0, …) clamp. I prefer this over Math.round because it leaves the expression's shape unchanged, and the comment should then say "rounded to the nearest integer".

The clamp at 0 still matters for large negative draws, though at lambda ≥ 10 that is rare. A test should sample poisson_sample(20) many times and check that the mean stays within a tight tolerance of 20. With the old code the mean sits near 21, so the test catches the off-by-one bias.